Several test classes carry identical private helpers that read a product's name straight from the SQLite database, and some of them also repeat the steps for starting the example web server or building the local application. Tests should share one version of these helpers, so a change to the schema or setup is made once and tests stay consistent.

In SyncServiceTest there is a static name(Path root, int id). It opens a JDBC connection to root/example.db, runs "select NAME from PRODUCTS where ID=?", and returns the name or null. The test calls it on both the server and client roots. The same query code is copied into DocumentDBTest and AppletTest. AppletTest also rebuilds the web start and the URL by hand, and DocumentDBTest repeats the local-application setup. Deployed in the doc package already holds the deployed-webapp logic, serve and url. So I'm moving the name lookup, along with local and product, into Deployed. I'm also making the class and the members used from other packages public; AppletTest lives in another package.

The shared name takes the database file path, not a root folder. That's because DocumentDBTest and AppletTest already hold the file path. In this test I therefore pass srv.resolve("example.db") and cli.resolve("example.db"). The behaviour has to stay the same: null when no row matches, so the delete assertion still holds. After the change, the java.sql imports here are unused and go. Other tests using the same pattern probably need the same change.